The BB-code parser and the title details screen rely on bare magic numbers. Inner links to anime, manga and ranobe pass 1, 2 and 3 as the title type. The tag-stripping loop hardcodes a range of 0..10 to match the size of the tag list, and the title formatter checks `titleSubject != 1` for anime. This is fragile and unclear, and a new simple tag would be silently skipped. The values should follow the shared search-type definitions and the actual list size, with no change in behaviour.

In `stripSimpleTags` the loop runs over `0..10`, and a comment says the range must cover the 11 entries of `simpleTags`. If someone adds or removes a tag, the loop either misses it or indexes out of bounds. Iterating `simpleTags.indices` ties the range to the array itself, so the comment can go. An empty list then means no iterations, not an exception. In the link click handler, ANIME, MANGA and RANOBE call `openTitle` with literal 1, 2 and 3. `TitleFormatter.bindTitleDetails` does the same with its `titleSubject != 1` anime check. These are the same type codes the deeplink search parameters use.

So I use the `SEARCH_TYPE_ANIME`, `SEARCH_TYPE_MANGA` and `SEARCH_TYPE_RANOBE` constants from `SearchParamsFactory` rather than defining a local enum. That keeps one source of truth, and `openTitle` and its callers still take a plain Int. I also rename the parameter to `searchType` to reflect this. I need to confirm that the constants equal 1, 2 and 3, otherwise behaviour shifts. A test should check that each tag type opens a title with the matching search type, that non-anime types show chapters, and that every entry in `simpleTags` is stripped.